When a SOAP call such as recordCashPurchase comes back with an empty body, the returned promise never settles: no success or failure is reported. Callers then wait forever. An empty response should reject the promise, just like a fault or an exception does.

Today the background call in RecordCashPurchase takes the first child of the result SoapObject only when the property count is above zero, and returns null otherwise. Faults and exceptions call FensaLioFinishedWithException before returning null. onPostExecute calls FensaLioEndedRequest and only calls FensaLioFinished when the result is not null. So the empty-body case returns null silently. The promise is neither resolved nor rejected, and the existing comment admits this. The fix that fits the code is an else branch that reports a plain Exception through FensaLioFinishedWithException, guarded on eventHandler being non-null like the other paths. I keep that report on the worker thread, in the same place faults are reported. I don't special-case null in onPostExecute, because there it cannot tell a fault apart from an empty body and could reject twice.

The same gap exists in the sibling request classes: ConfirmCardPurchase, UpdateOperator, GetLastSettlements, RegisterOperator and others. Each needs the same branch and its comments corrected. A test should feed an empty body and check that the promise rejects exactly once. It should also check that FensaLioFinished is not called and that FensaLioEndedRequest still fires.